The restart lambda that redraws the shutter button or reapplies the app theme is written against function interfaces and a `Unit` type from the unclearly named `kb` and `yb` packages. It also calls theme and button entry points (`q7.AppTheme.ApplyTheme`, `shutterButton`) that no longer match the rest of the screen code. Neighbouring restart lambdas are moving to the standard Kotlin types and to the app's own Material theme. This one needs to do the same so the screen builds and recomposes consistently.

`ComposeContentRenderer.invoke` switches on `kind`. For kind 0 it casts `$content` to `Function0` and calls `RecordReelScreenKt.shutterButton`. For any other kind it casts `$content` to `Function2` and calls `AppTheme.ApplyTheme` from `q7`. Both calls pass `updateChangedFlags($changed | 1)` so the restarted call is forced to recompose, and both return `Unit.INSTANCE`. The trouble is the types. `Function`, `Function0`, `Function2` and `Unit` come from `kb` and `yb`, packages whose purpose is unclear. The Compose restart scope works with the standard `kotlin.jvm.functions` interfaces, so the lambda should implement and return those.

I'll switch the imports to `kotlin.Function`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`, and update the `@Override` note to match. I won't add adapters or keep the old packages alive as shims. The sibling renderers are making the same move, and a bridge would only leave two parallel type families around. The theme now lives as a top-level composable in `app.theme`, so from Java it is reached through `AppThemeKt.AppTheme` with the same argument order: `darkTheme`, `dynamicColor`, content, composer, flags. The shutter button becomes `RecordReelScreenKt.ShutterButton`. I still need to confirm that rename lands in that file with an unchanged signature. Any other callers of `q7.AppTheme` probably need the same update.

Edge cases stay as they are. The per-kind casts still throw if `$content` is the wrong function type, and the default branch still null-checks the boxed `Integer`. A test should pin down two things:
- kind 0 invokes the shutter button and the other kinds invoke the theme, each with `$changed | 1`;
- the theme uses the dark or light scheme when dynamic colour is off or the platform predates Android 12.